The widget container code is hard to follow because of its local and parameter names. In Container, every loop over children or the removal queue holds the current widget in a variable called `g`. That looks like a Graphics reference, and `g` is used for Graphics elsewhere in the same hierarchy. The `move` entry point takes `lastX, lastY`, which suggests a previous position. The values are really the parent's screen position that the widget offsets itself from.

I want these names to say what the values are, so the propagation and removal logic can be read without tracing each call. Behaviour must not change.

Container walks its children in several places. `flushRemovals` recurses into nested containers and then detaches and drops queued children. `detach` detaches attached children. `validate` calls `validate` on nested containers and `markDirty` on plain widgets. Each of these loops holds the element in a local named `g`. `renderClipped(Graphics g, ...)` uses the same letter for Graphics, so `g.detach()` or `g.markDirty()` reads oddly. Renaming the local to `child` in all four loops fixes that. The instanceof checks, the casts and `removeElement` keep their logic and only use the new name.

The `move(int lastX, int lastY)` parameters are worse than vague, because they are wrong. Container forwards them to `moveBy`, and `moveBy` adds them directly to `posX`/`posY` after `applyAnchor`. A separate `prevX`/`prevY` pair holds the actual "last" position. A reader could easily mix the two up. The values are the parent's origin, so I name them `parentX, parentY`.

Java dispatches `move` by signature, not by parameter names. Renaming only in Container would still leave Widget and CachedContainer saying `lastX`, so I rename the parameters in `move` and `moveBy` on Widget as well, and in CachedContainer's override. I could leave the other files alone. The point, though, is consistent vocabulary across the tree, so the same pass also gives clearer names to other cryptic identifiers in those files:
- `b, c` become `width, height` in CachedContainer's constructor.
- The misleading `cacheValid` becomes `reportWholeArea`.
- `notifyParent` becomes `removeFromParent`.
- `applyAnchor`'s `g` becomes `widget`.

The name `notifyParent` is public, so every call site elsewhere has to be updated, and that still needs a project-wide search.

No logic changes, so the existing behaviour is what a test should pin down:
- Nested removal queues flush before the parent's queue.
- A clean container does not move its children.
- Offsets passed to `move` add to the anchored position.